The date-range pickers in the object detail screen and in the report view fragment use local variable names that say the opposite of what the values hold. For example, a calendar set one year back is called `nextYear`, and a calendar set to tomorrow is called `today` or `lastYear`. Lambda parameters carry meaningless generated names like `view12` and `view13`, and one date variable is called `today1`. Anyone reading or changing these date bounds is easily misled. The names should describe what each value is, and the behaviour of the pickers and dialogs must stay exactly as it is.

In ObjectDetailActivity, the filter dialog builds two Calendar instances to bound the CalendarPickerView. The one called `nextYear` is moved back a year with `add(Calendar.YEAR, -1)`. The one called `today` is moved forward a day with `add(Calendar.DAY_OF_MONTH, 1)`. Both are passed to `calendar.init(...)` in RANGE mode. So the window runs from a year ago to tomorrow, and the names say nearly the reverse. The report-range dialog further down does the same with `nextMonth` (a month back) and `today` (tomorrow). ReportViewFragment repeats the pattern in two click listeners with `nextYear` for a month back and `lastYear` for tomorrow. It also uses the snake-case `inflater_dialog`.

The cause is a naming problem, not a logic problem. The upper bound is tomorrow, probably because `init` treats its max date as exclusive and today must stay selectable. That intent is hidden when the variable is called `today`. The numbered names `view1`, `view12`, `view13` and `today1` look like names made up only to avoid clashes, and they say nothing about the role of each value.

I will rename by meaning: `yearAgo` and `monthAgo` for the lower bounds, `tomorrow` for the upper bound, and `dialogInflater` in the fragment. The time-set listeners get `picker` and the click listeners get `v`. I am keeping the behaviour unchanged on purpose. I could instead pull the repeated bound setup into a shared helper, since the same few lines appear in the activity and twice in the fragment. But that moves code across files and turns a reading fix into a refactor. I want this change limited to renames so it is easy to review.

Renaming `today` to `tomorrow` frees the name `today`, so the `today1` Date used for the default selection can become plain `today`. I need to check scoping. The Calendar variables are declared at method level, and the Date is declared inside the `fromDate == null && toDate == null` block later in the same method. After the rename the method-level variable is `tomorrow`, so a block-local `today` shadows nothing. In the report-range method, `tomorrow` and `monthAgo` are local to that method and do not clash with the filter dialog. Both click lambdas can use `v`, because each lambda has its own scope and no enclosing local in this method is named `v` (the original numbered names suggest the enclosing method may take a `view` parameter, but none named `v`). The time listeners use `picker` rather than `view` for the same reason, to avoid colliding with any enclosing parameter. Inside the lambdas, `this` still refers to the activity, so the `TimePickerDialog` constructor calls are unaffected.

Nothing else has to change. The variables are locals, the `calendar.init` arguments keep the same values and order, `inMode` stays RANGE in the activity, and the fragment keeps RANGE for `btnDateSpan` and SINGLE for `btnDateSingle`. `DateRangeListener` still receives the same arguments. I will search the project for other copies of the misnamed `nextYear`/`lastYear` pattern that may want the same treatment.

A test should pin down the unchanged behaviour. The activity's filter picker's selectable range should start one year back and end at tomorrow. All three report pickers should start one month back and end at tomorrow. With no stored dates, the default selection should be today and both date fields should show today's formatted date. The time fields should still parse "HH:mm" into the picker and write back two-digit values. Passing these before and after shows the rename kept the semantics.